On the cloud on-hook page, tapping 更多游戏 opens a list of the on-hook games. The later rows, for example the third game 星际远征, may fall past the bottom of the window where the user cannot reach them. Every row should be placed within the window, and a test should hold this.

The on-hook page has a 更多游戏 button that opens a dialog listing the games. Job 79 expects each game to be a row the user can see. The third game, 星际远征, is the one most likely to be pushed off screen. That could happen if the dialog sizes itself to its content rather than to the window, or if it stacks its rows without a list that can scroll. I still need to check how the dialog's layout and height are set up and fix whichever one causes it.

For the test, I open the page as yyplayer using the existing openPage helper, tap 更多游戏 through GameInfoTest.tap, and settle. Then I find the 星际远征 view in the latest dialog's decor view. I read its on-screen location and assert that its top plus its height is no greater than the page decor view's height. The failure message should include both numbers so an overflow is easy to read. Checking the bottom edge, not just the top, catches a row that is only partly cut off.